The class that parses an ad-placement line (comma-separated limits, a provider and a unit id) and its fields have names that say nothing about what they hold. That makes every ad check across the activities hard to read and easy to get wrong, especially the frequency check, where three numbers are passed in a set order. I want the type and its fields to carry names that describe their meaning, with every caller updated and behaviour unchanged. I also want unit tests that pin down how a line is parsed, including malformed lines.

Right now each activity builds a `vessel` from one of the `compares` strings. It then compares `getShowCount` against `phenomenon` and `getClickCount` against `nasal`, and passes `digit`, `willis` and `localities` into `AdManager.checkFrequency`. After that it calls `setProvider(aadidev)` and `load`/`loadSilently` with `abhimoda`, and passes `annex` as the third argument of `load` and the second argument of `showAd`. The logic itself is fine. The names are the problem: nobody reading `ve4.nasal` can tell it is a click cap. In one method the local is even declared as `vessel vessel`, so the variable shadows its own type name.

I can work out the meanings from how the values are used. `phenomenon` is the show cap, so it becomes `maxShows`. `nasal` is the click cap, so it becomes `maxClicks`. `aadidev` goes to `setProvider`, so it becomes `provider`. `abhimoda` is the unit passed to load, so it becomes `adUnitId`. `annex` travels with load and showAd as a reward value, so it becomes `reward`. The three frequency arguments become `minAdCount`, `interval` and `maxOfDay`, in that call order, and I should confirm this against the `checkFrequency` parameter names. The trap is that the order in the parsed line differs from the order in the call. In the line, the fourth numeric field is the daily maximum and the fifth is the interval, but the call takes the interval before the daily maximum. So each call must become `minAdCount, interval, maxOfDay`, and I must not simply follow field order. A swap here would compile cleanly and quietly change the frequency behaviour.

I could leave the class alone and only add comments at the call sites, or rename just the locals. Comments drift, though, and there are many call sites spread across `civil`, `absolutely` and the other activities. Renaming the type and its fields once fixes every reader. I am keeping the local names like `ve2`, `ve4`, `gogol` and `borders` mostly as they are to keep the change small. The one exception is the shadowing `vessel vessel`, which becomes `placement`.

The parsing rules stay exactly as they are. The line is split on commas, and a line with fewer than eight parts falls back to zeros and empty strings. Because `split` drops trailing empty fields, a line ending in a comma counts as short. Spaces are stripped from every field, and each of the first six fields must pass `isNumeric` after stripping. Otherwise the line falls back as well, and that includes a field that is blank after stripping. A parsed interval below 1 is raised to 1, while the fallback leaves it at 0. The provider is lowercased and the unit id keeps its case.

Every conditional around these calls must keep its comparisons and the `newspapers`/`lettuce` preference checks untouched. The old class should probably be deleted once nothing refers to it. I still need to search the rest of the project for any remaining `vessel` references or old field names before removing it.

The tests should cover a well-formed line that contains spaces and an interval of 0. It should come out with every number parsed, the interval raised to 1, "Ad Mob" lowercased to "admob", and the unit id with its spaces removed but its case kept. A second test should loop over bad inputs and assert that all six numbers are 0 and that provider and unit id are empty. Those inputs are: an empty string, a seven-field line, a line with a trailing empty eighth field, a non-numeric first field, a blank fourth field, a field like "5x", a word in the interval slot, a blank sixth field, and a value like "3s".